The third card in the settings screen, which appears only when a customer (`pelanggan`) is present and shows the customer's active switch, gets its content from the reminder-days content class. That class should only hold reminder-day content. The card should look and behave exactly as it does now, but come from the content class where the customer status card belongs.

Today, when `pelanggan` is non-null, `SettingsContent` passes `BackupHelper.actionButton` a lambda built from `new ReminderDaysContent(7, fifthState)`. In `ReminderDaysContent`, kind 7 has its own constructor that sets `pengaturan` to null and stores the state in `daysState`. Its `case 7` branch only renders `DialogPartsKt.ActiveSwitchRow(this.daysState, ...)`. That is a customer-form status card using a field named for reminder days, and this mismatch is why I am moving it. I am taking the kind-7 constructor and branch out of `ReminderDaysContent` and having the call site build `new CashbookScreenContent(7, fifthState)`. This assumes `CashbookScreenContent` gets, or already has, a matching `(int, state)` constructor and a kind-7 branch that renders `ActiveSwitchRow` over the state and skips when the composer says so. I still need to check that in that class.

I am leaving the group key 1148230429, the arguments `24576, 15` and the `b0`/`p` bracketing unchanged, so the composition stays the same. The `else` branch is not touched. I should search for any other `ReminderDaysContent(7, …)` caller, because each would stop compiling once the constructor is gone. A test should show the switch when a customer exists, reflect and toggle `fifthState`, and show nothing extra when `pelanggan` is null.